When a user taps logout in the side menu and the menu fragment is removed before the server's reply is processed, the stored virtual stable authentication token is not cleared. This leaves the account looking logged in. Logging out should always clear the account, even if the menu is gone by the time the answer arrives.

Logout starts from the menu row at position 17. The server's answer comes back later. The clearing of the stored token is probably tied to the menu fragment still being attached, for example through its activity or context. If that fragment is removed first, the callback likely returns early or fails, and `hasVirtualStableAuthenticationToken` stays true. The cleanup of preferences needs a lifetime that doesn't depend on the menu fragment. It can clear the token through an application-level context, and only the UI refresh should be skipped when the fragment is detached.

The test logs in with a device and clicks row 17. It then removes the fragment in `R.id.menu_frame` with `commitNow`, so the removal happens before the response is read. Then it settles and asserts that `PreferenceManager` no longer holds the token. That pins down the ordering edge case: a detached fragment must not crash the handler or keep it from running.